The list screens pass a bare 0 to setCacheColorHint on their ListViews. It works, but a reader cannot tell that it means "transparent". The intent, that rows should not paint a solid colour while scrolling, should be obvious from the code, and it should read the same way on every list screen.

In PersonalZone, onCreate finds the note_presonal_list ListView and calls setCacheColorHint(0) before wiring the item-click and context-menu listeners. Zero is the ARGB value of fully transparent, so the behaviour is right, but the literal hides why it is there. The same call sits in PublicNoteList and StashZoon. Only StashZoon carries a comment explaining that a transparent cache hint stops rows drawing a solid colour while scrolling. I want the code itself to say this, not rely on a comment in one place.

I'll use the platform constant Color.TRANSPARENT rather than a local named constant or a comment beside each call. It is the standard name, it equals 0, and it needs only an import of android.graphics.Color in each activity. Behaviour does not change, and the call order around it stays as it is. So a test has little to check beyond the cache hint still reading back as transparent. The other list activities get the same edit so all three screens match.